Each push-server client in the library (status lookup, receive confirmation, unread retrieval, device registration) has its own copy of the same plumbing. Each keeps its own listener, base URL, username and password with setters. Each builds the same app_user_id/app_user_password parameters, and each repeats a try/catch around the POST that logs a failed answer and swallows IOException. These copies have to be changed in step and can drift apart. The wanted outcome is that all of these clients share one place for this behaviour, with their public setters unchanged for callers.

Right now PushStatusHandler holds a listener, baseURL, username and password, each with its own setter. getStatusFromMessage builds a fresh list with app_user_id and app_user_password and appends message_id. It then posts with PushServerAnswer.post to baseURL plus getPushStatusURL(). If the answer is not a success, it prints the error and nulls the answer. On IOException it prints the stack trace and leaves the answer null. The listener code after that works on a possibly-null answer. The same pattern sits in PushReceiveHandler, PushReceiveUnreadHandler and APNRegister, where the extra parameters, the path, the log prefix and the use made of the answer differ.

I am moving the shared state and behaviour into a generic base class, PushServerRequest, parameterised by the listener type. That way `listener` keeps its concrete type in each subclass. The base class gives credentials(), which returns a mutable list with the two credential pairs. It also gives an overload taking a token, because register and unread both send one. Its postForSuccess returns the answer on success and null on failure or IOException. Returning null keeps the existing contract here, where a null answer already means failure, so the listener branch below stays as it is. I prefer this to making callers handle exceptions, since none of them do anything beyond logging.

The edge cases are these. The list from credentials() must be mutable, because this handler appends message_id. The log prefix per class is probably lost or generalised, which needs a look in the base class. The public setters must keep their names and signatures so callers still compile. A test should pin down that the posted parameters still include both credentials plus message_id. It should also check that a non-success answer and an IOException both reach the listener exactly as before.